The UI layer refers to one mutable state holder by several names. This screen uses `MutableState`, while the settings and report screens use `StateHolder2`. The empty modifier starting point is also spelled two ways, `ModifierRoot` in one place and `ComposeContext` in another. A reader can't tell whether these are distinct types or the same one. Mixing them invites wrong casts and mismatched constructor signatures between screens. I want every screen to use a single name for the mutable state holder and a single name for the modifier root. The screens must render and behave exactly as they do now.

`ScreenScaffoldContent` is a three-argument composable lambda with three constructors. Each constructor sets `variant` to 0, 1 or 2, and the meaning of the shared fields depends on which one ran. The state fields (`visibleState`, `statusState`, `itemsState`, `resultState`) are typed as `MutableState`. In the variant-1 constructor, `environment` and `label` also arrive as `MutableState` and are stored in `Object` fields. Later, `invoke` casts them back to `(MutableState)` when it builds `ContinueAction`. The row layout for the two-per-row games list starts its modifier chain from `ModifierRoot.INSTANCE`.

The problem is naming, not behaviour. Neighbouring screens such as `SettingsTileContent` and `ReportScreenContent` hold the same kind of value under `StateHolder2`. `ComposableContent` starts its modifiers from `ComposeContext.INSTANCE` and launches effects through `ColorConverter.launchedEffect`, a name that says nothing about effects. I'm moving all of these to one canonical set: `MutableValue` for the state holder, `ModifierCompanion` for the modifier root, and `Effects` for `launchedEffect`.

I want a straight rename of declared types rather than an adapter or wrapper around the old types. These state objects are created once, remembered by the composer, and passed by reference into actions like `ContinueAction`. A wrapper would add a layer between readers and writers and could break that shared identity. Java has no type alias to bridge the names either. So the fields, all three constructor signatures, and the local variables in `invoke` simply take the new type. The variant-1 casts on `environment` and `label` must change to `(MutableValue)` along with them, or they would fail at runtime once callers pass the new type.

One local needs care. `itemsState` is read into a variable declared as `State`, and that stays as it is. It only compiles if `MutableValue` is assignable to `State`, so I need to confirm that relationship holds, as it probably did for the old type. I also need to check `ContinueAction`'s constructor, which now receives `MutableValue` arguments for its status, items, result, environment and label states. Its parameter types must agree, or the call resolves differently. The variant-0 and variant-2 constructors likewise change their parameter types, so every call site that builds `ScreenScaffoldContent` needs a look to confirm it passes the renamed type. The `(MutableValue)` casts only succeed if the values passed in are of that type.

Beyond this file, the settings, report and composable-content screens get the same treatment, and other callers probably need it too. `StateHolder2` fields and parameters become `MutableValue`. `ComposeContext.INSTANCE` becomes `ModifierCompanion.INSTANCE` wherever it serves as the modifier root, including in the padding modifier under the auto-screen toggle. `ColorConverter.launchedEffect` calls become `Effects.launchedEffect`. Any leftover use of the old names would either fail to compile or, through an `Object` field and a cast, fail only when that branch of `invoke` runs. That second case is the one to hunt for.

For testing, the main check is that the project compiles with none of the old names left. After that, a composition test per variant should confirm nothing changed. Variant 1 should still build a `ContinueAction` from the same state objects it was given, and the cast of `environment` and `label` should succeed. The games list should still lay out two per row. Reading and writing the states should still trigger recomposition as before.